Two setters in the app settings DAO have parameter names that contradict the columns they write. The backup-interval setter calls its value "days" but stores it as hours. The customer-sort setter calls its flag "reversed" but stores it as "ascending". Callers may pass the wrong units or an inverted flag. The names should match what is actually stored.

In updateAutoBackupInterval, the parameter is named intervalDays, but it is copied straight into autoBackupIntervalHours with no conversion. Likewise, updateCustomerSort takes sortReversed and writes it unchanged into customerSortAscending. Neither setter converts anything, so the stored values are already whatever the caller passes. The only problem is that the names imply a unit or a polarity that the storage does not have. I am renaming the parameters to hours and ascending. The other option would be to keep the old names and convert inside the method (multiply by 24, negate the flag), but that changes what gets persisted for existing callers.

Because the body logic stays the same, the renames should be safe. Any callers using named arguments will need updating, though, so I need to search for them. I also need to check each call site to confirm it really passes hours and an ascending flag, because a caller written against the old names may be passing days or a reversed flag. A test should save a value through each setter and assert that autoBackupIntervalHours and customerSortAscending hold exactly the arguments given.